The district-loading step of the address form still targets the old combined add/update view model and its event style, so it no longer fits the address view model and events the rest of the screen now uses. It should work with those, so districts can be picked again.

Right now ShowDistrictCoroutine takes an AddUpdateAddressViewModel. On success it clears isSaving, stores the response items in districts, maps them to their district names and posts ShowDistrictList. On failure it posts Dismiss as a bare object. The sibling coroutines for cities, townships, address detail and update are moving to AddAddressViewModel. The events are used as singletons through INSTANCE, and the fragment's imports change to match. This class has to follow, or the screen stops fitting together. I am keeping its logic as it is apart from the district list's wrapping and non-null assertions, and changing the types it is bound to.

ShowDistrictList probably wants a non-null ArrayList of strings, so I wrap the mapped names in an ArrayList and assert non-null on both the data list and each district. That is the same choice ShowCitiesCoroutine makes, while the township version wraps without assertions. The cost is that a null data list or a null district name now throws instead of reaching the picker. A test should check that success clears isSaving, fills districts and posts ShowDistrictList with the names in order. It should also check that failure clears isSaving and posts Dismiss.INSTANCE.